The fence list screen has drifted out of step with the fence setting screen it opens. After opening the center fence setting screen, it still resets a static flag under an old name, and another caller still uses an old launch entry point. The batch of fence tasks is chained with unclear one-letter Observable calls instead of the ordinary RxJava operators. The note in onActivityResult also swaps the meanings of request codes 31 and 32. I want the list screen to compile against the setting screen's current API, run its tasks in a readable way, and describe those codes correctly.

There are three paths that open the center fence setting screen. One opens it for an existing fence. One jumps straight there when atCount is 3. The last is position 0 in the type picker sheet. Each path calls ElectronicFenceSettingActivity.start and then sets ElectronicFenceSettingActivity.launchFlag to false. The nearby comment says this reset happens on every such path. The setting activity probably now exposes this flag as showToast, so I rename the field on all three paths and keep each reset right after start. A caller elsewhere moves from launch to start as well. I still need to check that nothing else in the project refers to launchFlag or launch.

The task pipeline does Observable.d(tasks), then .R(Schedulers.b()), then .I(AndroidSchedulers.mainThread()), and then subscribes a Consumer<Boolean>. What those names mean is unclear. From the arguments, the chain plainly wants to combine the task list, subscribe on a background scheduler, and deliver results on the main thread. I write it as Observable.concat(tasks).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I pick concat over merge because it runs the tasks one after another in list order. The guard tasks.size() > 0 stays, so an empty list never subscribes. A test should check that the tasks finish in sequence and that the Consumer runs on the main thread.

The onActivityResult comment says 32 is the territory code and picks the non-center branch. The corrected comment treats 31 as territory and 32 as center, with 32 selecting the center branch. I should check this against the request codes the setting screens actually use before I trust it. A test should cover each path that opens the center screen and confirm the flag ends up false. It should also send results for 31 and 32 and confirm each reaches the intended branch.